The hash-with-Base64 helper in ShieldSignature only returns a clean value for SHA-256. With other digest lengths, the result can keep stray '=' padding or line-break characters, or lose real characters of the encoding. It should return the complete URL-safe Base64 encoding with no padding and no line breaks for any supported hash algorithm, while the SHA-256 output stays exactly as it is today.

Right now getHashWithBase64 encodes the digest with Base64.URL_SAFE alone. Without NO_WRAP or NO_PADDING, Android's encoder appends '=' padding and a trailing newline, and the code then chops off the last two bytes. That only works when the encoding ends in exactly one '=' plus the newline, which is the SHA-256 case: 43 characters, one '=', and a newline. For many other digest lengths the trim is wrong. Some lengths produce no padding or two padding characters. Longer digests can also pick up line breaks in the middle, which the fixed trim never touches.

Rather than working out the trim length from the digest size, I'll have the encoder leave those bytes out by passing Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Then the encoded bytes are the answer with nothing to strip. The Arrays.copyOf call becomes a full-length copy. It's harmless, so I can keep it or drop it later. SHA-256 output should be byte-for-byte the same 43 characters as before. A test should pin a known SHA-256 value to guard that, and should also check that a longer digest such as SHA-512 comes back with no '=', no '\n', and the full unpadded length.